When fetching the user config fails with a server error, network error or unknown error, the app immediately fires another request. It keeps doing this with no pause until one succeeds. When the backend is down or the device is offline, that means a tight loop of requests that hammers the server and wastes battery and data. Retries should back off and wait longer each time, up to a sensible ceiling, and should return to quick retries after a success.

Right now getUserConfig launches a coroutine and calls chatApis?.getUserConfig(). On Success it hands the body to chatManager.handleUSerConfigResponse. On ServerError, NetworkError or UnknownError it calls getUserConfig() again straight away. A null response falls to the else branch, which stops the loop. The existing comment admits there is no delay or limit. The cause is simply that the recursion has no wait in it. I'm keeping the unlimited retry, because the config probably has to arrive eventually, and adding an exponential delay instead.

I'll keep a userConfigRetryDelayMs field on the repo. A suspend helper doubles it and clamps it between 1000 and 60000 ms, calls delay, then calls getUserConfig(). The field starts at 0, so the clamp makes the first wait 1 s. After that the waits go 2, 4, 8… seconds up to a minute. Success resets the field to 0. Since the helper runs inside the launched coroutine, delay works without blocking anything. The field isn't synchronized, but only one retry chain should normally be running. If getUserConfig is called from two places at once the delays may interleave, and that probably deserves a look. I also need to import kotlinx.coroutines.delay and update the comment. A test with a fake chatApis and a test dispatcher should check the delay sequence, the 60 s cap, and the reset after success.